The ban screen's red "danger" color sits under a generic package-wide name, which probably clashes with another declaration of the same name in the package. I want the ban UI's red named so it can't collide, with every ban element keeping its current color.

The ban UI pieces in this file reference the internal top-level `DANGER` color, which is `Color(0xFFE5484D)` and is defined in the ban screen file. They use it for the close icons in the `ListLine` rows of `banRestrictionsContent` and for the text of `deleteAccountButtonText`. Because the constant is `internal` and sits at package level, any other top-level `DANGER` in the same package probably becomes a conflicting declaration. A name that generic is an easy target for that. I can't make it private, because this file reads it from another file. Renaming it to something ban-specific is the smallest fix.

The value must stay the same, including the alpha-tinted backgrounds built with `.copy(alpha = …)`. Every use has to follow the rename: `BanScreen`, `BanDetailsContent`, `MeaningRow`, and both places here. `Note` also needs to be visible from this file, so it becomes `internal` instead of private. `SUCCESS` keeps its generic name and is worth a look later. The check is that the module builds and that the ban screen and delete-account text still render in the same red.